The application class refers to its HTTP request queue and the ads SDK start-up through short, unclear names (such as L.q_2, M.n_2.a and j_2.a) that do not match the public API of the Volley and Google Mobile Ads libraries the app uses. The class is hard to read and does not line up with those libraries. It should call the libraries' normal public types and methods and behave exactly as it does today:

- The request queue is created once, from the application context.
- Requests get a default tag when none is given.
- Ads are initialised only outside the Audience Network ads process.

Right now AppController keeps a static instance set in onCreate. It initialises the ads SDK with AdConfig.admobAppId unless AudienceNetworkAds.isInAdsProcess says we are in the ads process, in which case that branch is empty. It lazily builds a request queue from getApplicationContext(). addToRequestQueue tags each request, falling back to TAG when the given tag is empty, and then enqueues it. The logic is sound. The trouble is that every Volley and Mobile Ads call goes through names like L.p_2, req.b and getRequestQueue().a. Their meaning is unclear, and they are not the names Volley or Mobile Ads publish.

I want to use the real types rather than wrap or alias the odd names. That means RequestQueue, Request, Volley.newRequestQueue, setTag, add and MobileAds.initialize. Each unclear name stands for one call (queue creation, tagging, enqueueing, SDK init), so the mapping is one-to-one and needs no change in control flow. I'll update the comment that mentions j_2.a so it names MobileAds.initialize. The empty ads-process branch and the lazy null check stay as they are.

This can't be done in this file alone. SplashScreenActivity builds its ConfigRequest with a retry policy and its own queue through the same kind of names. The dialpad pager adapter, the native ad loader calls and MainActivity's permission helpers need the same treatment. The rest of the project still needs a look for remaining uses. A test should pin down a few things. getRequestQueue should return the same instance on repeated calls. addToRequestQueue should set the tag to TAG when given null or an empty string, keep a non-empty tag as given, and leave the request in the queue.